The date-of-birth picker dialog is hard to follow because its index variables have meaningless, numbered names. In the method that positions the wheels and in the arrow-button click handler, it takes effort to tell which index belongs to the day, month or year wheel. The listener setter also names its parameter `datePicker`, and its Javadoc says the same, although it receives an `OnDateChange` listener. I want these names to state what they hold, so the code reads correctly and is easier to maintain. Nothing about how the picker behaves should change.

Two places in the dialog work out wheel positions. The first converts `mCurrentDay`, `mCurrentMonth` and `mCurrentYear` into zero-padded strings, looks each one up in `listDay`, `listMonth` and `listYear`, and stores the results in `index1`, `index2` and `index3`. The second is the arrow-button click handler. It reads a tag, chooses the year, month or day `LoopView`, moves the selection one step forward or back, wraps the result, sets the wheel and updates the current value. Its locals are called `index`, `index2` and `index3`. The numbers mean nothing, and `index` in the year branch does not even match the pattern the other two follow.

The setter `setOnDateChange` takes a `ThimDatePicker.OnDateChange` but calls the parameter `datePicker`, and the `@param` tag repeats that name. A reader could easily think a picker view is being passed in. I will name the parameter `onDateChange` and update the `@param` tag to match. The new name shadows the field of the same name, but the body already assigns through `this.onDateChange`, so the assignment still reaches the field.

In the click handler, one shared name such as `index` is tempting. However, the `case "0"`, `"1"` and `"2"` branches appear to declare their locals directly in the switch body, with no braces of their own. If so, the branches share a single scope, and declaring `index` again would not compile. That is probably why the numbers were added in the first place. I will use `yearIndex`, `monthIndex` and `dayIndex` instead. They are distinct, so they still satisfy the shared scope, and they describe what each variable holds. I will reuse the same three names in the wheel-positioning method. That is a different method, so there is no clash, and the matching names make the two places easier to compare.

This is a rename only, so every expression stays as it is. The forward or back choice still depends on whether `tagValue[1]` equals `"0"`. A result equal to the list size still wraps to 0, and -1 still wraps to the last entry. The day branch tests -1 before the size, while the year and month branches test the size first. I will keep that order, since only one condition can be true at a time. The arguments passed to `setCurrentItem` and the `Integer.parseInt` calls on the list entries stay identical. Each use of the new names simply replaces the old ones.

I need to rename every reference inside the affected branches consistently, including the `listYear.get`, `listMonth.get` and `listDay.get` calls after wrapping. Otherwise the code will either fail to compile or, worse, use a stale variable. The existing comments about wrapping and the 0-based month conversion still apply unchanged. No other class should refer to these locals. The parameter name of a public setter is not part of its calling contract, but it is worth checking whether any documentation elsewhere quotes the old name.

Since behaviour must not change, useful tests are regression checks. Pressing the forward arrow on the last year should select the first year, and pressing the back arrow on the first year should select the last one. The month and day wheels should wrap the same way. A month step should update the current month as 0-based, and a day step should set the day directly. Opening the dialog with a known date should place all three wheels exactly where they were before. Finally, a listener passed to `setOnDateChange` should be the one notified when the selection changes.